On the case catalogue, a tap that lands while the grid is waiting to redraw after a data change can misfire. A Realm commit triggers such a redraw. The tap may open the wrong case or act on a stale row. That tap, and a favourite tap in the same window, should do nothing. The next tap after the redraw should open the case detail normally.

When a Realm commit changes the data, the adapter is told its data set changed. The RecyclerView then marks its views for rebinding. Until the next layout pass, the child views still show the old binding, and their adapter positions are not reliable. A click handler that reads the holder's position in that gap can resolve to the wrong case, or to no position at all. The fix probably belongs in the case adapter's click handling, and the product grid likely needs the same guard. When the holder has no valid adapter position yet, the handler should ignore the tap rather than guess, for both the row tap and the favourite icon. I prefer dropping the tap to forcing a layout inside the handler. A user can simply tap again, and forcing a relayout from a click could bind different data under their finger.

The test should reproduce the gap. It opens the cases with C3, C2, C1 listed, calls notifyDataSetChanged, then taps row 0 and row 1's iv_fav before any layout runs. After idling briefly, no activity should have started. A second tap on row 0, made after the redraw, must start CaseDetailActivity. This pins down both halves: the stale tap is dropped, and the click does not stay disabled afterwards.